In the search-camera adapter's click handler, the push-tag code uses vague local names: a set called `str` and a string called `st`, and the debug log prints them under those names. I want these renamed to say what they hold. It is a readability fix only, with no change in behavior.

When a search result is clicked with a listener set, the handler increments `sequence` and builds a `LinkedHashSet` named `str`. It strips hyphens from `bean.getStrDeviceID()` into a string named `st`, adds that to the set and logs it. It then calls `JPushInterface.addTags(mContext, sequence, str)` and marks the camera in `SharedPreferencesUtils`. The names suggest the set is a string and hide that `st` is the JPush tag. I'll rename them to `tags` and `tag` and change the log's "str:" label to "tag:". Other adapters are getting the same kind of naming cleanup.

Only the names and that log label change. The raw `Set` type, the hyphen stripping, the sequence handling and the preference write all stay exactly as they are. I'm not tightening the generic type here, to keep this a pure rename. A test would check that clicking still sends one tag, the hyphen-free device ID such as "AB12CD", with the incremented sequence, and still sets the preference.